Several Robolectric job tests each carry their own copy of the same scaffolding. Each copy has a capture proxy with a self-signed TLS certificate. Each also holds the code that points the JVM's http/https proxy properties at that proxy and restores them afterwards, a privacy-hint-then-login start to the main screen, a recursive fragment finder, and looper idling helpers. The copies drift and bloat every test file. ServiceJobsTest's way of opening a web page through an iting link also stays private. I want these tests to share one copy of that scaffolding, with unchanged behaviour, so new job tests can reuse it instead of pasting it again.

Today ServiceJobsTest defines a nested CaptureProxy thread. It listens on an ephemeral loopback port and answers plain absolute-form requests. It handles CONNECT by upgrading the socket to TLS under a certificate made with bouncycastle. It answers configured path prefixes and returns 404 for anything else, and it records "METHOD host/path" for each request. In the @Before the test starts that thread, saves the four http/https proxyHost/proxyPort system properties, and points them at 127.0.0.1 and the proxy's port. In the @After it closes the server socket and restores or clears each property. The class also has private startMainAfterLogin, find, idle and idleUntil helpers. WebScreenJobTest, RechargeJobTest and the media-picker test carry near-identical versions of the same code.

The cause is simple copy-and-paste growth. Each new job test needed the same proxy and the same route from the privacy hint through login to MainActivity, and it got a fresh copy. The duplication makes every file long and hides what the test itself does. Any fix to the proxy or the login path has to be made four or more times.

I plan to move the proxy into a shared appjobs.CaptureProxy. It takes over the property save-and-restore as well, through startAsTheJvmProxy and stopAsTheJvmProxy, so the tests no longer touch PROXY_KEYS. I could have extracted only the proxy class and left each test to manage the properties. But the save/restore loop is the fiddly part: the even/odd index trick picks host versus port, and a property that was unset before has to be cleared rather than set to null. That belongs next to the server it points at. The login start, find and idle go into appjobs.MainScreenStart as static helpers, imported statically. The other tests also need openThroughMainBundle and installBundle, so those live there too.

Here ServiceJobsTest keeps idleUntil and makes it package-visible static, while the hybrid and recharge tests import idleUntil from MainScreenStart. I leave that local copy for now. openThePage becomes static and takes the controller and page URL, so it no longer reads the PAGE field or the instance's main. It gets main from controller.get() and uses the page parameter in the wait on getLastLoadedUrl and in the onPageStarted and onPageFinished calls. The single caller passes controller and PAGE.

Edge cases to keep in mind: stopAsTheJvmProxy must restore each property exactly as the old loop did, so it clears the ones that were null and resets the others. Otherwise a later test in the same JVM could route through a dead port. In tearDown the order stays idle, stop the proxy, then re-enable the SSL check. The proxy still has to be a daemon thread, and it has to keep answering by prefix, because tests put answers such as "/v2/app/check_js_api" after startup. In WebScreenJobTest, answers are put before startAsTheJvmProxy, and that should still work. I also need to prune the now-unused imports, such as the UTF_8 static, java.security, javax.net.ssl, LoginUtil and PrivacyHintActivity, from each test. Unused imports are harmless, but they leave each test cluttered.

For verification, the existing tests are the pin. The share test should still see the check_js_api request recorded and the share sheet reached. The web screen test should still load its title through the proxy. The recharge and picker tests should still pass. If any of them now needs a network path it did not before, the shared proxy's behaviour has drifted from the copies it replaces.